The view-binding class for the proposal bid dialog relies on its own lookup and click-listener helpers, and sibling binding classes (login, workorder rating, proposal dispatch) each use a different set of helpers with unclear names. This makes the bindings inconsistent and hard to follow. All of them should use the same standard ButterKnife internal helpers, which these classes already partly depend on through Unbinder. The dialog should keep binding the same fields by the same ids, and the update button should still call onViewClicked. The goal is one consistent, readable binding style across the app.

Right now the bid dialog's binding constructor resolves twelve fields, from txtHeader through edtTotalCost, with ViewLookup.findViewAsType. For btn_update it does one ViewLookup.findView and then ViewLookup.castView. That single view is stored in viewBtnUpdate so unbind can detach the listener, and it gets a ViewClickListener whose onViewClick calls target.onViewClicked(). The class implements Unbinder, so it already depends on ButterKnife, yet the lookup and click plumbing come from a separate bindings package.

The problem is inconsistency more than a single bug. The login binding uses binding.ViewBinder and binding.ClickListener. The rating and dispatch bindings use Y.c_2 and Y.b_2, with methods named only a, b and c, and the meaning of those names is unclear. So the binding classes use three different vocabularies for the same three operations: find a view as a type, find a view, and cast a view. Anyone reading one binding learns nothing about the next one, and if these helper packages ever drift apart, the classes will behave differently in ways nobody expects. ButterKnife's internal Utils and DebouncingOnClickListener already provide exactly these operations, and this family of classes is built on them.

Here the mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ViewClickListener with onViewClick becomes DebouncingOnClickListener with doClick. The ids, the description strings and the view types all stay the same. So do the order of the assignments, the single lookup shared by the btnUpdate field and its handler, and the reference kept in viewBtnUpdate. I could instead keep the local helpers and only rename them, but that would preserve a parallel API with no benefit. The other bindings are moving to the same Utils calls, so I do the same here and keep the comments about the shared lookup and the later setOnClickListener replacement.

A few behaviours deserve care. The "Required" in the new method names suggests a missing id fails loudly, probably with the description string in the message. I should check that the old ViewLookup did the same, so that a layout variant without one of these ids does not go from silently null to a crash. DebouncingOnClickListener, going by its name, probably drops rapid repeat clicks. For an update button that is likely welcome, because a double tap should not submit the bid twice. Still, it is a change from a plain listener, and anything relying on two quick clicks would notice it. The comment that any later setOnClickListener replaces this handler still holds.

Other code needs attention too. The unbind method is not part of this edit, but it probably nulls viewBtnUpdate's listener, and I should confirm it does not reference anything from the bindings package. Once every binding class has moved over, the bindings, binding and Y helper packages may have no remaining users. Whether to delete them still needs a look across the project, since further files are changing as well.

A test should inflate the dialog's layout, construct the binding, and assert that each of the thirteen fields is non-null and has the expected type. It should check that target.btnUpdate is the same instance as the view that received the listener. It should perform a click and verify that onViewClicked is called once, and that a rapid second click within the debounce window is not forwarded. Finally, it should check that after unbind the button no longer triggers the handler.